NewCallDialog, AddMemberDialog and ChatInfoFragment each build their screen-scoped view model with a hand-written lazy ViewModelProvider call and an explanatory comment. This differs from the `by activityViewModels()` delegate used next to it. These screens should use the ordinary `by viewModels()` delegate and still get the saved-state creation extras that Hilt's factory needs.

Today contactViewModel (and callLogViewModel in ChatInfoFragment) comes from `by lazy { ViewModelProvider(this)[...] }`. The comment says this is done because that path hands Hilt's factory the screen's saved-state creation extras. The `by viewModels()` delegate of fragment 1.3 passes no creation extras. So a plain switch would probably reach Hilt's factory without SAVED_STATE_REGISTRY_OWNER_KEY. The shared helper currently covers only this case for an activity: withActivityCreationExtras wraps a factory and falls back to the activity's defaultViewModelCreationExtras when the key is missing.

Rather than keep three workarounds, I generalise that helper to any HasDefaultViewModelProviderFactory, renamed withOwnerCreationExtras. Then the fragments' default factory can be wrapped the same way, and the call sites become plain delegates. The helper keeps VIEW_MODEL_KEY when it falls back, and it leaves real extras alone. The existing activity call site and wherever the fragments' default factory is defined still need updating. A test should check that a dialog-scoped ContactViewModel is created with a SavedStateHandle, and that it is cleared when the dialog goes.